Several portal test classes each carry a private copy of the same `run` helper. It runs work inside a portal request and a single transaction on the "PortalPUnit" database. Every copy has to be kept in step by hand and drags the same CDI, JPA and executor imports along. I want one shared way for tests to run work in a portal request and transaction, so the behaviour is defined in a single place.

Today each test's `run(Callable<T>)` looks up `PortalRequestExecutor` through `BeanLookup` and, inside `execute`, selects the `JpaEntityManager` qualified with `NamedLiteral("PortalPUnit")` via `CDI.current()`. It then begins a transaction, calls the work, commits and returns the result. The identical block is repeated in PortalObjectRepositoryImplTest, PortalEventHandlerTest, CommunitySwitcherPopupBeanTest, PortalAPIUtilsTest, SpacesContextTest, DataPresenterServletContextListenerTest and WCSecurityManagerFactoryTest. All of these already use `PortalTestContainer`, so I will put a static `inTransaction(Callable<T>)` there. Each `run` then becomes a one-line delegate. I keep the per-class `run` rather than rewriting every call site, which keeps this change small.

The shared helper has to keep the existing semantics exactly: one request, begin, call, commit, and the result passed back. The current code never rolls back when the work throws. I will look at whether the shared version should roll back an active transaction in that case, without changing what successful runs do. Once `run` delegates, the now-unused imports (`CDI`, `PortalRequestExecutor`, `NamedLiteral`, `JpaEntityManager`) go away. `BeanLookup` stays where other code still uses it. The existing tests passing unchanged is the main check, and a small test showing that committed data is visible in a later `inTransaction` call would pin down the commit.